The SMS code controller used by the bind and modify-mobile screens is moving to a Kotlin-style interface: the entered code is read through a method, and the text-change listener is set as a property. The fragments that use it must keep compiling and behaving the same.

Today BindUrsMobileFragment does two things with the controller. Its bind button passes smsCodeHelper.smsCode to bindMobile. It also calls setTextChangedListener with an SmsCodeWatcher wrapping that button. The controller's shape is changing, probably as part of a move to Kotlin. The code becomes a getSmsCode() function, likely because it reads the current field contents each time. The listener becomes a textChangedListener var. Kotlin callers of a Kotlin var have to use property assignment, so the setter-call form no longer fits. ModifyMobileVerifyOldFragment needs the same two edits, to its confirm click and to its ConfirmButtonWatcher setup. Other callers of the controller still need a look.

Nothing else moves. The click lambda reads smsCodeHelper at tap time, and the assignment on the next line has set it by then, so the lateinit order still holds. bindMobile takes a non-null String, so getSmsCode() must return String. A test should check that tapping bind passes the typed code through, and that editing the field still toggles the button through the watcher.